The settings screen's item-click handler in mate_SettingsActivity picks the action for a tapped row by comparing the position against bare numbers such as 0, 1, 5 and 16. Nothing ties those numbers to the row definitions in mate_Constants. If anyone reorders or inserts a row there, taps quietly open the wrong dialog or activity, and nothing flags it. Each row's action should be tied by name to its entry in mate_Constants, so the code reads clearly and stays correct when rows move. What each row does today must not change.

Today the click handler is an else-if chain on `position` with literal indices. 0 opens the user-agent dialog, 1 the notification sound dialog, 5 the wizard, 6 clears preferred activities and shows a toast, 7 clears bookmarks, 9 the theme dialog, 11 to 14 the path picker and folder dialogs, 16 the about screen, and 4 the redirection dialog. Positions 2 and 3 are tested separately, outside the chain. 2 is checked before the `rc` block and 3 after it. A comment warns that reordering the arrays in mate_Constants changes which action a row triggers. That is the core problem: the mapping lives only in the reader's head.

The fix is to compare against the named row indices in mate_Constants instead of literals: DEVICE_TYPE, NOTIFY_SOUND, SWAP_LAYOUT, DOWNLOAD_MODEE, REDIRECTIONS, LAUNCH_WIZARD, CLEAR_DEFAULT, CLEAR_BOOKMARK, THEME, DOWNLOAD_VIDEO_FOLDER, RESET_VIDEO_FOLDER, DOWNLOAD_AUDIO_FOLDER, RESET_AUDIO_FOLDER and ABOUT. No other file needs editing, so these names probably already exist there. Before relying on them I still need to confirm that each holds the value of the literal it replaces. A mismatch would silently reroute a tap. The spelling DOWNLOAD_MODEE is odd, but I use the name as it stands rather than renaming a constant in this change.

I keep the control-flow structure as it is and only swap the comparands. The comments explain why 2 and 3 sit outside the chain. No chain branch matches them, so a tap opens at most one dialog. The position-3 check must also run only after the `rc` blocks. Folding them into the chain would risk the double-dialog case the comment describes. I also leave the odd order of the chain alone, with REDIRECTIONS tested last. Since each branch compares against a distinct value, order doesn't affect behavior. The leading comment changes from "number" to "constant". I keep its note about rows 8, 10, 15 and beyond 16 having no action, because the named values still point at those same rows.

On edge cases, if any two constants shared a value, the else-if chain would quietly shadow the later branch. Literals made that obvious, but names hide it. So checking that the values are distinct is part of the review. The same holds for SWAP_LAYOUT and DOWNLOAD_MODEE: they must not equal any chain constant, or one tap would open two dialogs. The pairing comments for the video and audio folder rows, which pass argument 0 or 1, still hold, since the arguments are unchanged.

A test should tap each row and assert the same dialog or activity as before. It should confirm that rows 2 and 3 each open exactly one dialog, and that the rows without an action still do nothing. A small assertion that the constants are pairwise distinct would guard the chain against future shadowing.